The string resource helper builds its resource name from an unclear helper, `c_2.b(count)`, imported from `ks`, so nobody reading it can tell how the suffix is chosen. It should plainly pick a random suffix below `count` and keep the same lookup behaviour, so the code is readable and maintainable.

Right now the resource name is `str` followed by `lang + c_2.b(count)`, and the result is looked up with `getIdentifier` in the "string" type. The comment only names the suffix as `lang + c_2.b(count)`, not as a random index below `count`. But `c_2` from `ks` is an unclear name, and the same kind of unreadable helper names appear across the project. `UserInfoManager` is also moving to `EventBus.getDefault().post`, and `DeviceUtils` to `DeviceIdentifier`. I want this call to go through the standard Kotlin API, `kotlin.random.Random.nextInt(count)`. That gives a value from 0 up to but not including `count`, which fits the default of 10.

Edge cases: `Random.nextInt` throws if `count` is not positive, so callers must pass at least 1. The existing comment still holds. A missing name makes `getIdentifier` return 0, and `getString` then throws `Resources.NotFoundException`. I should check whether `c_2.b` had the same exclusive bound. A test should pin down that, with `lang = 1` and `count = 10`, the looked-up name always ends in 1 through 10.